Callers that report the Japanese- and Korean-translation events through ExtraTranslateReporter, especially Java code, have no simple way to get the shared reporter and have to call bare numbered methods such as reportEvent3013. They need a direct accessor and descriptively named entry points for the Japanese-name and Japanese/Korean baike show/click events, so call sites read clearly and hit the right codes.

Right now ExtraTranslateReporter exposes only its Companion, and the lazily built instance sits behind Companion.getInstance(). A Java caller has to go through that companion object. The events are also reachable only by number, reportEvent3008, 3013, 3015, 3018, 3020 and so on, so a caller has to know which code means what. The zh-CHS→ja baike events run 3011..3015 and the zh-CHS→ko ones 3016..3020, in the same order. That makes 3013/3015 and 3018/3020 the matching show/click pairs. The Japanese-name event is 3008, the same one AllDictsParser sends under the NEED_JA_NAME switch.

I'll add a static getInstance() that delegates to the companion, and thin named methods that forward to the existing numbered ones. Forwarding avoids building a second log format. TranslateReporter gets the same treatment: an INSTANCE alias and named baike methods. A test should check that each named method emits exactly the code of its numbered counterpart, and that getInstance() returns the same object every time.